In the certificate lending list, closing the lending registration or lending termination dialog without registering anything makes the list's close callback fail. Closing the box empty should do nothing, and the follow-up handling should run only when the dialog actually returns handled ids.

Right now closedCallBack in CertificateLendListPlugin calls super. It then checks whether the action id is ACT_LENDINGREGISTRATION or ACT_LENDINGTERMINATIO, and if so casts getReturnData() straight to a List<Long> of handled ids and builds a params map from it. When the user dismisses the dialog without saving, the return data is null. That null goes on into the follow-up work and breaks it, probably the first time the list is iterated or used. The simplest fix is to require non-null return data in the same condition as the action-id check. That skips the whole branch and leaves the super call and every other action id untouched.

I am not adding an empty-list check. I am not sure an empty list causes harm, and keeping the guard narrow avoids hiding anything else. A related change in the quit-handle detail plugin moves post-handling behind a success check, so the same care may apply elsewhere.

A test should close each of the two actions with null data and expect nothing to happen and no error. It should then close with a real list of ids and confirm the processing still runs.